The initiative-complete bottom dialog's binding still reads the initiative detail's `linkedKpi` and calls `TextBindingAdapter.bindButton` for the confirm button. The model and the binding adapters have been reworked, so these references no longer match and the dialog needs to follow them. The dialog should keep showing the linked KPI title and keep its confirm button enabled, consistent with the other initiative dialogs.

Right now, when the view model's initiative detail changes, the binding copies several fields into locals, including `linkedKpiTitle` and `linkedKpi`. On the first pass, gated by dirty flag 0x2, it enables the confirm button through `TextBindingAdapter.bindButton(this.confirmButton, true)`. The initiative detail model and `TextBindingAdapter` are changing across the project. The feedback and request-feedback bindings are moving to `linkedKpiTitle` for their linked-KPI locals and to `bindEnable` for their buttons. Both of the old references in this dialog probably no longer resolve, so this file has to move with the others.

For the linked KPI local, I point it at `linkedKpiTitle`, the same as the sibling bindings. That way the existing downstream use keeps receiving the title text. For the button, the Kotlin bindings call the adapter as an extension inside `TextBindingAdapter.run { … }`, so I use `TextBindingAdapter.run { confirmButton.bindEnable(true) }`. The Java create-initiative binding calls `bindEnable` statically instead. I don't copy that form here, so this file stays consistent with the Kotlin bindings. The 0x2 flag check stays as it is, so enabling still happens only when that flag is dirty. Afterwards I still need to search the project for any other caller of `linkedKpi` or `bindButton`. A test should check that the dialog still displays the KPI title and that the confirm button is enabled after the first bind.